The sheet content class no longer matches the rest of the project. It still calls click-action classes, row and input helpers and an item-entry field under names that other parts of the code have since moved or renamed, so it no longer lines up with its callees and probably will not build. The sheet must compile against the current names and behave exactly as before. The group rows, item rows, command buttons, undo/redo, the dismiss and confirm actions and the name input all keep their arguments, codes and remember keys.

Today the class renders two kinds of sheet content. In kind 0 it walks the list entries. Group entries become a setting row with a remembered click action built from the index and the selected group state. Item entries read a JSON object from the entry, check enablement and the "on" condition, and remember an item click action keyed on the editor bridge, sheet, hooks and selected group. There is also a fit toggle, command buttons passing codes 3 to 7, and undo/redo built with 0 and 1. In kind 1 it remembers a dismiss action built with 23 and the selection state, a confirm action that receives eight states, and a text input for the name.

The problem is naming drift. The code constructs SelectGroupAction, ItemClickAction, ToggleAction, CommandAction, HistoryAction, StateAction and SheetConfirmAction. It calls BadgeUtils.SettingRow, BadgeUtils.InputField and BadgeUtils.matchesCondition, and it reads ItemEntry.config. The neighbouring renderer is also being moved onto EditActions helpers and different composable constants, so this looks like a project-wide alignment. Those old names are probably gone or mean something else now. I need to point every reference at the name the rest of the project uses. Each class keeps its constructor shape, and the setting row and the condition check move to EditActions. BadgeUtils.isEnabled stays where it is. The input becomes BadgeUtils.textField, and the entry's JSON field becomes item.

I am choosing plain reference updates over adding aliases or wrapper classes under the old names. Wrappers would keep two names for one thing and hide which one is real. The file's own comments describe which objects are keys and which are only captured. I want those relationships untouched, so I change only the type and member names, never argument order or the composer calls. For matchesCondition I will write the fully qualified app.EditActions. The reason is unclear from this file alone, but it avoids depending on the import. I will check whether the plain name also resolves.

The risky part is argument order. The kind-1 constructor comment warns that the confirm action receives states in a different order than the constructor takes them. Swapping two there would silently change what gets read and written. So the new confirm class must take the same eight parameters in the same order, and I have to verify its signature rather than assume. The same goes for the integer codes. Command codes 3 through 7 pick new, open, save, pdf and share. The 23 on the dismiss action and the trailing 1 on the fit toggle also matter. The renamed classes must interpret them identically, which still needs a look at each class.

Comments that name the old classes should follow too: the field doc for kind 1, the command-button note and the constructor doc. Otherwise they point readers at types that no longer exist. I also have to confirm the other callers of the old helper names are moved in the same sweep. The renderer is already being updated, but other users of SettingRow or InputField may remain and still need a look.

A test should pin down behaviour, not names. Both kinds should compose. Tapping a group row selects that index. Tapping an item dispatches through the editor bridge with the current selected group. Each command button delivers its own code to onCommand. Undo and redo stay distinct. Confirming in kind 1 writes to the same states as before, so a test that sets distinct values in each state and checks which ones the confirm reads guards against an ordering slip. Items without an icon should still show "more", because optString returns an empty string for a missing key.